When loading the operation order list (vendor income orders) fails, nothing happens. The request error is silently dropped, so the user sees an empty or stale list with no hint why. The failure message should be shown to the user so they know the load did not succeed.

Right now OperationOrderPresenter calls moudle.getVendorIncomeOrderList with a MyObserver. Its onNext passes every page to mIView.loadData, and its onError body is empty. A failed request therefore leaves the view with no callback and the user with no feedback. The comment above loadData even says errors are ignored. The smallest fix is to surface errorMessage through ToastUtil.show inside onError. I'll also update the comment to say a transport error is only shown.

I'm not adding a new error method to OperationOrderView for now. That would need every implementer of OperationOrderView updated, and the goal here is just visible feedback, not a change to list or refresh state. One case remains: the view still isn't told about the failure, so any loading indicator it drives probably stays as it is. That needs a look separately. A test should check that onError with a message calls ToastUtil.show with that exact text and does not call loadData.